When an address is edited from the address entry dialog, the user has no way to be asked to confirm before the address is removed. The dialog should let a removal prompt appear as part of the editing flow, so addresses are not dropped by accident.

AddressEntryDialog currently renders AddressEntryScreen with hideCreationHeader set to true. That flag only controls how the screen's header looks, and it says nothing about removal. Next to the screen, the dialog already shows a RemoveAddressConfirmationDialog whenever addressWhileEditing is non-null. So the piece that is missing is a way for the screen to know it should offer removal and hand control to that confirmation. I intend to replace the header flag with a showAddressRemoveDialog parameter that is set to true here. That means AddressEntryScreen's signature changes, and every other caller needs checking. Whether the creation header still needs hiding is something I have to confirm in the screen itself. I also want to add an import of the modality icon extension. The screen probably uses it to show the address type's icon, and it is probably what replaces the header.

A test should confirm three things. The remove action appears when the flag is true. Tapping it sets addressWhileEditing so the confirmation dialog opens. The address is not removed until the user confirms.